The permission-tip screen class has members whose names convey nothing: the static field that tracks the currently shown tip, the static method that closes it, the static method that opens a tip from a PermissionTipOverlayView.Builder, and the private click handler on the content view are all named with single unreadable characters. Anyone reading or calling this code has to trace each body to learn what it does. The wanted outcome is that these four members carry names describing their role, with behaviour left exactly as it is, so callers and maintainers can follow the tip lifecycle at a glance.

Right now the class keeps a static WeakReference<Activity> under an unreadable name, and that field is the single source of truth for "a tip is on screen". One static method reads it, finishes the referenced activity if it is still alive and not finishing, and clears the field. Another static method takes a builder, checks that the builder has an activity, that no tip is currently tracked, and that the never-show key is either empty or not stored as true in MMKV, and then starts this activity with the builder's values as extras. onCreateContent finishes immediately if a tip is already tracked, otherwise stores itself in the field and wires a click listener on android.R.id.content to a private method that just calls finish(). onDestroy clears the field.

Nothing here is broken; the problem is purely that the names hide this lifecycle. I plan to rename the field to shownTipRef, the closing method to dismissShownTip, the opening method to showTip, and the click handler to onContentClick. These names match what the existing comments already say about the field and the skip condition, so the comments and code will finally agree.

I am choosing a plain rename over any restructuring, such as folding the null-and-alive check into a helper or moving the single-instance guard out of onCreateContent, because the goal is readability without behavioural risk. The ᴐ calls with numeric arguments and the StringDecoder.decode extras keys are unclear in purpose; I leave them exactly in place and in the same order so nothing observable shifts.

The two public static methods are the part that reaches outside this file. Any caller that invokes the old names has to be updated to dismissShownTip and showTip in the same step, and I still need to search the project for those call sites, including any reflective or string-based references, before considering the work done. The private method and the private field have no outside users, and the lambda in onCreateContent is the only reference to the click handler.

For checks, a test should confirm that calling showTip twice while the first tip is alive starts only one activity, that a stored never-show key suppresses the tip, that dismissShownTip finishes the tracked activity and leaves the reference null, and that onDestroy also resets it so a later showTip works again. Clicking the content view should still finish the screen. These pin the behaviour that the rename must not disturb.